The mock-test report model's question list uses a QlistBean type that does not match the shared question type in com.drasato.spt.tk.data.model. Report screens that read difficulty, type name and answers should work against that one shared type, so every report uses the same question model.

Today the qlist field, getQlist and setQlist of MockReportStaticModel name QlistBean by its simple name. That name binds to whatever QlistBean is in scope here, probably a nested or separately imported class rather than the shared one in com.drasato.spt.tk.data.model, which carries difficulty, tname and answer_list. I write the fully qualified name instead of adding an import. If another QlistBean is still visible in this file, an import would clash with it or be shadowed by it, while the qualified name always points at the shared class. The documented behaviour does not change: qlist stays null until setQlist is called, and the getter and setter still pass the list by reference.

Callers that walk getQlist, or build lists for setQlist, may still expect the old type, and each of them needs a look. A test should parse a report with questions and check that every entry is the shared QlistBean with its fields filled in. It should also check that qlist stays null when the report has no question list.